The history query's mapper no longer lines up with the History row that other code now reads. History exposes the check-in id, time, local time and local date, the place id, coordinates, display, description, rating and country code. The mapper still hands over loose address fields and leaves out the ids. The latestLocalDate mapper also takes a non-null Long, but with no check-ins there is no date at all. Both signatures should describe what the queries actually return.

Right now CheckInQueries.history feeds its mapper description, time, local_time, local_date, adminArea, featureName, latitude, longitude, locality, subAdminArea, a nullable rating and countryCode. The new History data class instead carries checkInId, checkInTime, checkInLocalTime, checkInLocalDate, checkInPlace, placeId, placeLongitude, placeLatitude, placeDisplay, placeDescription, a non-null placeRating and placeCountryCode. The extension helpers such as History.coordinates, asLatLng and renderedTime use those names. So I'm rewriting the mapper parameters to match History field for field and in the same order, with longitude before latitude as in the place table. Nullability follows the columns. Display, description and country code stay nullable, and so do the check-in local time and date. Rating becomes Int because PlaceQueries declares the place rating non-null. The KDoc now says that nullable place columns arrive nullable.

For latestLocalDate, the parameter is named max and typed as Long today. An aggregate over an empty table yields null, so I'm changing it to a nullable Long named latestLocalDate and noting the empty case in the doc. The generated implementation and every caller of either mapper probably need updating. The streak logic that reads the latest date is one such caller. Tests should pin down three things: history rows map into History with the right field order, a place without a name or address still maps, and latestLocalDate yields null on an empty database.